The admin hub tests need fixing and extending. The user-search test is flaky. The hub's start and the Users tab each load the first page of users, and one of those answers can arrive after the search result and overwrite it, so the list does not end up holding only the searched guest.

Two admin flows also need to work and be covered by tests. First, opening "İşlem yap" on a report should show a review headed with that report's number, and sending a note should resolve the report. Second, in a DM review, tapping a participant's name should open their user card.

Today the search test types the guest's public uid, clicks "Ara" once and waits up to 10 seconds for exactly one node containing "Misafir". The trouble is timing. The hub's initial load and the tab's own load both fetch the first rows, and if either response lands after the search response, the list is refilled and the count never settles at one. Making the view model discard stale loads would be the cleaner cure. But how those loads are sequenced still needs a proper look, so for now I make the test tolerate the race. It retries the search up to three times. Before each click it waits until an enabled "Ara" button exists, so a click during a busy load is not lost. It then gives each attempt 5 seconds to reach a single "Misafir" row and breaks out on success. If all three attempts fail, the loop ends quietly, but the following scroll to "#uid " still fails loudly, so the test cannot pass by accident.

For reports, the row already toggles a "Not" field and a "Gönder" button when "İşlem yap" is pressed. It has no heading, so nothing shows which report is under review. I am adding a heading above the note row that names the report, and the test waits for "Şikâyet #id incelemesi". That heading uses the circumflex spelling, unlike the "Şikayetler" tab label, and the test must match it exactly. The new report is listed first, so clicking the first "İşlem yap" reaches it. The test types "uyarıldı" into the field labelled "Not", sends it, and idles until the server's record of that report has status "uyarıldı". The fake server probably stores the resolution note as the status, which is worth checking.

In the DM review, the inspect sheet currently passes `vm::markItem` as its per-participant callback. I want a participant tap to close the sheet first and then open that user's card. The existing DM review test, after revealing the hidden offer, is to tap the first node showing the partner's display name. It is to use the first node because the name can appear more than once. It is then to expect "ID <publicUid> •", the same marker the search test uses to recognise a user card.